The lock tests' start helper always launches the app with the fresh install's first app-lock code already set. That leaves no way to reach the set-lock screen a first start shows. Tests need a way to keep that first code unset, so the first-PIN entry itself can be tested.

Right now LockStart.start takes only an intent. It points the base-URL setting at the stub server, idles the main looper, and then calls Launch.activity(intent). The other start helpers, FunctionHost and ScreensApp, now go through Launch too, and FunctionHost passes a setFirstCode flag to Launch.activity. So Launch presumably sets the first code itself unless told not to. Because LockStart never passes that flag, its launches always get the code, and the set-lock screen for a first PIN never comes up. SetLockScreenTest had to reach SetLockFragment through a reset link with seeded credentials instead.

I'll add setFirstCode: Boolean = true to start, after the intent, and forward it to Launch.activity. This matches FunctionHost's signature. The default keeps existing callers unchanged, and a named argument lets tests skip the intent. SetLockScreenTest can then call start(setFirstCode = false). It should assert that lockUserData stays null after mismatched or short entries, that it becomes "2468" after a valid pair, and that the fragment then closes.